When a screen has several text fields and one is focused, the screen does not stay shifted up above the on-screen keyboard. Any unfocused field on the same stage keeps pulling the root back down. The focused field's bottom should rest on the keyboard no matter how many other fields the screen has.

Each field's per-tick code puts the stage root's y back to 0 whenever it is non-zero. It does this to drop any offset a sliding field left behind. The root-slide method also computes a target, which is 0 when the field isn't focused, and moves the root toward it. So with two fields, the focused one slides the root up and the resting one undoes it on the same frame. Which field wins depends on act order. There is a shared focusedField reference, so I can use it: a field that isn't focused yields whenever focusedField is set to someone else. I'll guard both the reset and the slide. A field still resets and slides when it is the focused one, or when nothing is focused, so cleanup after blur keeps working.

A test should put two fields at different heights, focus the lower one, and act for a couple of seconds. It should assert that the root's y equals the keyboard top minus the field's y. With a keyboard covering 68% of a 720-high screen, that is 0.68·720 − 200.